Several Robolectric activity test classes each carry their own private copy of the same two helpers. One opens the app's "AllDataBank" shared preferences, and the other reads back which drawable resource a view's background was created from. Every game test (StolbikCalculate, Sostavnie, MagicBox, WhoBigger and probably others) repeats them word for word, along with the imports they need. The duplication is noise, and if the preferences file name ever changes, every copy has to be found and edited. Each helper should live in one place that all the game tests share, and the tests should keep checking exactly the same things.

Each of these test classes defines a private static prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). Each also defines resourceOf(View), which returns shadowOf(view.getBackground()).getCreatedFromResId(). In StolbikCalculateTest these back the assertions on rightWrong, hitRightALL, hitWrongALL and helpFromMA. They also back the checks that a grid cell or the operation button shows the expected drawable, such as numgreen0down, ovalminusup and numgreen1down. The same pair appears in SostavnieActivityTest, MagicBoxActivityTest and WhoBiggerActivityTest. Nothing in them is specific to one activity.

The tests already share a helper class, Touch. They call Touch.tap, Touch.nextStarted and Touch.follow everywhere. That is the natural home for both helpers: Touch.prefs() and Touch.resourceOf(View). I considered a common abstract base test class. It would mean a single inheritance chain for every test, and these classes already lean on static calls into Touch, so I will put them there. Touch then needs the RuntimeEnvironment, Context and SharedPreferences imports, plus the shadowOf static import, if it does not already have it. That file needs a look when I add the methods.

In each test class the change is mechanical. I delete the private helpers and rewrite call sites as Touch.prefs() and Touch.resourceOf(...). That includes the seeding call in countersShowTheirNameAndALongPressResetsThem, which writes hitWrongALL = 3 through edit().commit(). After that, some imports become unused. In StolbikCalculateTest, Context, SharedPreferences and RuntimeEnvironment go. View stays, because the test still compares against View.INVISIBLE and View.GONE. shadowOf also stays, since its import remains and other code in the file probably still uses it for the main looper or dialogs. In WhoBiggerActivityTest, View and AlertDialog no longer appear to be needed, so those imports go too. In SostavnieActivityTest, AlertDialog stays imported. I should compile each file rather than trust my reading, because a leftover unused import is harmless but a missing one breaks the build.

Behaviour has to stay identical. The shared prefs() must open the same file name with the same mode, or every counter assertion will quietly read an empty store and fall back to its defaults. Some asserts use 0 and some use -1 as the default precisely to tell "missing" apart from "zero". resourceOf must keep using the Robolectric shadow of the background drawable. A view without a background would throw a NullPointerException as before. Moving the code does not change that, and the tests only call it on views that have drawables set.

Beyond these four classes, other test files probably carry the same copies. I will grep for "AllDataBank" and getCreatedFromResId across the test sources and convert any that remain. Then the helper truly lives in one place, and no stray duplicate is left to drift.

No new test is needed. The existing suites are the check: every assertion that relied on the local helpers should pass unchanged against the shared ones. That covers the right-answer and wrong-answer counter flows, the operation-cycling drawables, the delete-digit resets and the MagicBox cell backgrounds. A run of the full Robolectric suite afterward confirms that the relocation kept every expected value.